The fragment that lists the user's videos calls into helpers with short, unclear names: single-letter classes and methods such as `i0()`, `g(...)`, `f(...)`, `k(...)` and `a(...)`. They do ordinary work like stopping a scroll, adding a scroll listener, getting a view model, launching a coroutine, popping the back stack and finding child views. Nobody reviewing the screen can tell what it does without tracing each helper.

Please express these calls through the standard AndroidX, Kotlin and coroutines APIs they correspond to. The screen must behave exactly as it does now. This matters so the screen can be maintained and reviewed alongside the other fragments being cleaned up the same way.

Today MyVideosFragment works, but most of its framework interaction goes through names I cannot read at a glance. `s4_2.a(kClass)` yields the model's canonical name. `y2_2.a(id, view)` looks up a child view. `z4_2.a(activity).o(id, false)` pops navigation. `v_2.k(Y.g(activity), null, coroutine, 3)` launches work. `binding.recyclerView.i0()` runs before posting a deferred runnable. The view model comes from an `i` built from store, factory and creation extras. The sibling fragments, ChooseVideoFragment, SoundFilesFragment and ImagePickerFragment, are getting the same treatment, so this screen should read the same way they will.

The mapping is mostly dictated by the call shapes. The provider takes store, factory and extras, and is read with the `ViewModelProvider.DefaultKey:` prefix, so it is `ViewModelProvider`. Its keyed lookup becomes `get(key, javaClass)` with the class obtained through `JvmClassMappingKt.getJavaClass`. The canonical-name helper becomes `getJavaClass(kClass).getCanonicalName()`. The existing null check still throws the "Local and anonymous classes" error. The child lookup in onCreateView becomes `ViewBindings.findChildViewById(view, id)`. That call takes the view first, so the argument order flips.

The recycler calls become `stopScroll()` before the post in both the back handler and applyFilter, and `addOnScrollListener(...)` in onViewCreated. The deferral comments in those two places stay accurate. The navigation call becomes `NavigationHelper.findNavController(getMainActivity()).popBackStack(2131362156, false)`, keeping the destination and the non-inclusive flag. The contract passed to `registerForActivityResult` is probably `ActivityResultContracts.StartIntentSenderForResult`. I should confirm that against how ResultCallback handles its result before settling on it.

The coroutine launches in the import and rename paths need care with the default mask. The current call passes the lifecycle scope, a null context and the mask 3. The spelled-out form is `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(activity), null, null, coroutine, 3, null)`. That keeps the mask at 3, so both context and start stay at their defaults. SoundFilesFragment uses mask 2 with an explicit IO dispatcher, and I must not copy that here. The two launches in this file must stay on the lifecycle scope's own dispatcher.

One spot is not a pure rename. `new LinearLayoutManager(1)` has no matching public constructor. The standard one needs a context, so I pass `getMainActivity()` with vertical orientation 1 and `reverseLayout` false. The existing bare `getMainActivity()` statement just before it becomes redundant. I can leave it, since removing it gains nothing.

Other parts stay as they are. The `u_2` scroll listener is still unclear, and I leave it alone. FileNames, ObserverAdapter and ResultCallback now resolve from other packages, so I need to check that those classes really live there after the sibling moves. The new `ViewModelProvider` import repeats one already in the file. That compiles, but I may tidy it.

A test should pin down that the fragment and any default-key `ViewModelProvider` lookup return the same MyVideosViewModel instance. It should check that back with the editor open pops to destination 2131362156 without removing it, and that back with a selection clears it instead. It should show the list is laid out vertically and not reversed, and that import and rename still show progress and run their work in the activity's lifecycle scope.